In the account tab of the main screen, tapping the Customer Service menu item does nothing. It should open the customer service page inside the app's web view, titled with the customer service title, so users can reach support from their account.

The fragment turns each GartaTecNavigation event into navigation inside a `when`. ToLogin uses a generated action, ToImpressum sends an ACTION_VIEW intent to the browser, and everything else falls into `else -> Unit`, which the comment explains by the main graph not yet holding those destinations. ToCustomerService carries a url, but it lands in that else branch, so the tap is silently dropped. The graph does have a webViewFragment destination that takes title and url arguments, so I can navigate to it by route string instead of adding a new action.

I could reuse the Impressum approach and open a browser, but the page belongs in the app's web view under a proper title. The url almost certainly has its own `?`, `&` and `=` characters, so both the title and the url need Uri.encode to keep the route's query intact. A test should open the my_telmetix tab, fire ItemClickedEvent for CUSTOMER_SERVICE, then check that the current destination is webViewFragment, the title argument matches customer_service_title, and the WebView loaded the event's url.